In the update-exam screen, choosing a class clears the section list, and choosing a section clears the subject list. The dependent spinner still shows the old choices until the new request answers. It should show nothing stale during that window, so users can't pick an outdated section or subject.

Right now, the class spinner's onItemSelected sets classId and calls sections.clear(). It then queues a SectionListRequest. The section handler works the same way for subjects with a ClassSectionRequest. Clearing the backing list does not tell the spinner. The existing adapter still holds the old list and is never notified, so sectionSpinner and subjectSpinner can keep showing, or let users pick, entries that no longer exist. A selection there can then call sections.get(position) or subjects.get(position) on an emptied list. The listeners probably set a fresh adapter when the reply arrives.

My fix is to detach the adapter right after each clear, using sectionSpinner.setAdapter(null) and subjectSpinner.setAdapter(null). The spinner then holds nothing until the response fills it. I prefer this to calling notifyDataSetChanged, because I'm not sure the adapter is kept as a field. It also matches the same fix in the other screens. A test should change the class and then check that the section spinner is empty before the response arrives.